The handlers and consumers across the app implement a homegrown single-value callback interface instead of RxJava's own consumer type. That makes them awkward to pass straight into RxJava subscribe calls and keeps two parallel abstractions alive. Every handler should be usable directly as an RxJava consumer.

Today OfferingActionHandler implements functional.ValueConsumer. It routes a toggle action by kind: Confirm and Options open a dialog tagged with the selected offering, Direct runs the action at once, and any other kind is ignored. The sibling classes (OfferingEventHandler, ExpireTimeConsumer, ProcessingConsumer and the rest) implement the same interface. CallbackDispatcher implements a listeners.ValueConsumer, which has the same name under a different package. Because the streams that feed these handlers are RxJava, the custom interface probably only forces adapters or a second callback vocabulary.

I am switching the implemented interface to io.reactivex.rxjava3.functions.Consumer and updating the import. I am leaving the raw type as it is, because several of these classes pick their input type by kind at runtime and a single type parameter would not fit them. Keeping the body as it is depends on the method name and signature matching. Consumer.accept declares throws Throwable, so an override that throws less still compiles, but I need to confirm that ValueConsumer's method is also accept. I also need to check call sites that type variables as ValueConsumer and decide whether the old interfaces can be deleted. A test should feed each action kind through an Observable subscription and check the dialog or direct path, plus the no-op case for unknown kinds.